After a firmware upload finishes, the upgrade screen should read the version the pen restarted with and report it. Today it cuts the BLE link itself right after the transfer, so that read after the restart probably fails and the upgrade can't be confirmed.

When the transfer ends, onStopSending runs, and on success it does several things on the UI thread. It posts the 100% uploading event, stops bleTaskFlow and calls bleManager.disconnect(bleDevice). It then schedules CountDownHandler, which reads the version once the pen has restarted. The app closing the link itself is probably the trouble. A disconnect the app asks for is likely treated as deliberate, so nothing brings the link back for that version read. The pen drops the link anyway when it restarts into the new image, so the app does not need to close it.

The fix is to stop disconnecting and leave the rest alone: the event, the bleTaskFlow.stop() and the countdown. The doc comment must stop saying the link is closed. The failure branch is untouched. I still need to check that whatever reconnects after the pen restarts handles the link dropping on the pen's side. A test should drive a full upgrade from the home screen's offer, wait for bOtaFileUploaded, and advance the clock 15 seconds. It should then check that the version read back is the new one.